The desk app converter still fills the dish display config through setter names taken from the desk app (app type, show rule, sort, icon, router URL and so on). Those names no longer match how the display config is laid out. The ten desk app fields should each fill the config's slots in declaration order, so that desk apps convert into display configs the same way other converters now fill their targets.

Right now `convertDeskApp` builds a `DishDisplayConfig` through `Builder2`. It calls one setter per `DeskAppTO` getter, and each setter carries the desk app's own name, from `appType` through `bid`. The display config's builder probably now exposes generic display slots in place of those names. So the converter has to fill the slots by position: the first desk app field goes to the first slot, and so on down to the tenth. `ShiftInfoConverter` gets the same treatment, mapping shift number, name and time bounds onto sequence, prefix, middle and suffix.

The slot names tempt a meaning-based pairing. The icon looks like it belongs in `displayIcon`, but by position it fills `displayAlias`, and the router URL fills `displayIcon`. I keep the strict declaration order, because that is the rule, and I say so in the Javadoc so nobody "fixes" it later. The class keeps no fields, so the shared-instance note for `DeskAppCustomSettingConverter` still holds. Values pass through unchanged, nulls included, but I still need to check that each getter's type fits its slot's parameter type. A test should give all ten fields distinct values and check that each lands in its positional slot, especially icon and router URL, where a swap is easiest to miss.